The AVI header patch misses a `strf` audio chunk that sits near the end of a short header buffer. Its extensible audio tag is then left unpatched, even though the tag, channels and rate bytes are all inside the data. Such chunks should be found and patched.

In `patchExtensibleAudioTag`, `limit` is `Math.min(len - 16, MAX_HEADER_SCAN)`, and the loop also requires `i + 16 <= limit`. The 16-byte margin is applied twice. When `len` is the smaller bound, the last `strf` position tried is 32 bytes before the end rather than 16. A chunk whose id, size, tag, channels and rate end exactly at `len` is skipped. When `MAX_HEADER_SCAN` is the smaller bound, the margin was applied only once, so that case is already correct.

I keep the margin in one place, the loop condition, and set `limit` to `Math.min(len, MAX_HEADER_SCAN)`. The comment then says the loop, not the limit, keeps reads at i through i+15 inside data. Only that bound changes. The early `len < 32` return stays. I still need to check that nothing in the loop body reads past i+15, or the new positions could index out of range.

A test should put `strf` at `len - 16` in a buffer shorter than `MAX_HEADER_SCAN` and expect the tag to be patched. It should also check that a buffer one byte shorter still returns -1 without an exception.